Several screen tests build a volume-up key event by hand to check that a screen leaves volume keys to the system. Some also build raw touch events without letting the app settle. This is repeated and noisy. The tests should state that intent plainly, in one shared place.

Today FunctionBarTest, HeatingTest and MassageTest each import KeyEvent and call onKeyDown with KEYCODE_VOLUME_UP and a freshly built ACTION_DOWN event, then assertFalse on the result. The assertion really means that the screen does not consume the volume key. PushrodTest and MemoryTest call dispatchTouchEvent with MotionEvent.obtain directly because the existing touch helper in HostedTest always calls host.settle(), and those tests must not let the app or the sofa go on yet. I'll put both in the HostedTest base. One helper takes an Activity and reports whether it consumes the volume key. The other, touchOnly, dispatches the motion event without settling.

The existing touch then delegates to touchOnly, so its behaviour stays the same. This removes the duplicated event construction and the KeyEvent imports from the tests. The assertions must keep checking the same outcome: false from onKeyDown for volume up, and unchanged command sequences in the settle-sensitive tests.